The page overlay that the renderer draws over each page keeps its own store of per-page marks and paints them as translucent boxes in a colour it picks for itself. Nothing ever puts marks in that store, so it only looks like a search-hit highlight feature that does not exist. The overlay should stay as a drawing hook that honestly draws nothing, with no invented marks or colour.

Today PageOverlay holds a public SparseArray of RectF lists keyed by page index and a Paint fixed to 0x6000A0FF. drawOverlay looks up the page's list, copies it, and draws each rect scaled by zoom. LayoutTask.dispose also clears that array through state.renderer.getOverlay(). I checked the writers of marks: nothing in the project adds to it, so the lookup always returns null and drawOverlay returns at once. The store, the paint and the clearing in dispose are dead weight. Worse, the made-up colour and the public field suggest a search-hit feature that nobody feeds.

I am not deleting PageOverlay or drawOverlay, because the renderer still calls drawOverlay per page and keeping the hook avoids touching those callers. I leave it empty and document that it draws nothing because no marks are supplied. dispose keeps everything else: it sets cancelled, nulls bitmapSource, view and host, and stops reaching into the overlay. The Paint, RectF, SparseArray, ArrayList and List imports go. This matches the slide-text cleanup, where the made-up fallback marker paint goes and the highlight's own paint is used. A test should pin down that drawOverlay leaves the canvas untouched for any page and zoom, and that dispose still clears those fields.